The user info screen is out of step with the shared activity base class, the user-info presenter, the dialog builder and the localized-string helper, which now use readable names. The screen still refers to the old prefixed members, the old presenter import and method names, and one-letter dialog calls whose meaning is unclear. It should use the current names so it builds alongside the account-switch and cancellation screens, while behaving exactly as before: same phone and email display, same logout dialog and follow-up, and the cancellation entry still hidden in permission mode.

Right now UserInfoActivity builds its presenter in initData through UserInfoPresenterImpl imported from userinfo, and loads data in initEvents with mPresenter.loadUserInfo(). Every view access goes through mBinding and the toolbar title through mTitleView. The logout dialog is built with DialogBuilder calls named I, z, E, B and s, and the cancellation label comes from FilterRadioLabels.String. The sibling screens, ExchangeActivity, UserLogoutActivity and UserLogoutResultActivity, are being moved to presenter, binding, titleView and FilterRadioLabels.getLocalizedString, so this activity has to follow or it will stop compiling against the base classes.

The presenter change is more than a field rename. The implementation now comes from app.userinfo.UserInfoPresenter2. I import it under the alias UserInfoPresenterImpl so that the construction line in initData keeps reading the same way. On this interface, the initial load is called checkUserInfo and the call made from the logout dialog's positive button is checkExpiredDevice. That second name does not obviously mean "log out". I will check that it performs the same session teardown that logout() did before, because the dialog goes on to clear PackageState, log the click and finish the activity on the assumption that the presenter has already signed the user out.

For the dialog, the current one-letter calls tell me nothing from their names. I am mapping them by the arguments they already take. The first takes logout_title and the second logout_content, so those are setTitle and setMessage. The third takes logout_title together with the click lambda that does the logout work, which makes it setPositiveButton. The call taking common_cancel with a dismiss lambda becomes setNegativeButton, and the final argument-less call becomes show. Getting positive and negative swapped would put the destructive action on the cancel slot, so this mapping is what I most want to confirm against DialogBuilder.

I could add compatibility members named mPresenter and mBinding to the base class instead of touching every call site. That would keep two vocabularies alive and leave the unclear dialog and string calls in place. The other screens in the same change are already switching outright, so renaming at the call sites keeps the whole module consistent. It is also a purely mechanical edit, and that is easier to review.

Behaviour that must not move: in showUserInfo, a null or empty phone hides phoneLayout and phoneLine, and otherwise shows them and fills userPhone. The second display path does the same with TextUtils.isEmpty on the current account's loginPhone. mUserEmail and mCustomId are still filled in the same way. The registered-account list still feeds UserInfoAdapter through a non-scrolling linear layout manager. When FeatureManager.permissionMode is set, tvLogOff stays GONE and gets no click listener. Otherwise its text now comes from getLocalizedString with the same resource id, and tapping it still opens UserLogoutActivity. The change-account item still opens ExchangeActivity, and the title resource stays user_center_user_info_title.

A test should check that opening the screen triggers the presenter's initial load once. It should check that phone rows are visible only when a non-empty phone is supplied. In permission mode, tvLogOff must be hidden and not clickable. Outside it, tvLogOff must show the localized cancellation label and open the cancellation screen. For the dialog, the test should assert the title and message resources, and that only the positive button calls the presenter's logout path, clears package state and finishes. The negative button should only dismiss.